The contribution-list refresh listener in the room fragment still talks to SmartRefreshLayout through single-letter names: an interface called `d`, callbacks `a` and `b`, and finish calls `k()` and `j()`. Nobody can tell from reading it which callback is refresh and which is load-more. It should use the library's descriptive listener and finish APIs, the same as the other list screens, with no change in behaviour.

Today RankRefreshLoadListener implements `com.scwang.smartrefresh.layout.f.d`. Its `b` callback is the load-more path. When the network is unavailable it calls `refreshLayout.j()`. It also calls `j()` when the adapter data is empty. Otherwise it calls `owner.loadPage()`. Its `a` callback is refresh: offline it calls `k()`, otherwise `owner.refresh()`, which restarts from page 1. So `b`/`j` map to load-more and `a`/`k` map to refresh. I'm carrying the same sweep through the room invite, team member, add member, family game and party user list listeners.

I'll switch the import and the implemented interface to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll rename `b` to `onLoadMore` and `a` to `onRefresh`, and replace `j()` with `finishLoadMore()` and `k()` with `finishRefresh()`. The mapping has to stay exact. Swapping one pair would leave a spinner stuck or finish the wrong animation. This file already imports `api.RefreshLayout`, so the parameter type stays the same. The branch structure stays exactly as it is, including the offline and empty-list guards. Whatever creates this listener in RoomContributeListFragment probably still compiles unchanged, but it deserves a look.

A test should fake the network state and the adapter contents. Offline refresh must call `finishRefresh` and skip `refresh()`. Offline or empty load-more must call `finishLoadMore` and skip `loadPage()`.